The profile screen only shows stored details and cannot be edited. Couriers need to update their profile, picking a country (which sets the phone code) and then one of that country's cities, and saving through the server. For this, the app must remember the provider's country alongside the city.

Today AppPreferences keeps the provider's city id but has no field for the country, and the Provider model parsed from the login/profile response carries no country id either. The profile screen is going to let the user pick a country and then filter cities by it. It also has to send the country on save and restore it on the next launch. So the country has to persist the same way the city does. I'll add a stored string key next to CITY_ID with a put/get pair that defaults to an empty string, mirroring the city accessors. I'll fill it in ApiResponseParser wherever putCityId is called, using a new country_id field on Provider.

One edge case: if the server omits country_id, the getter returns null. put() probably needs checking for how it handles null. A test should pick a country and a city, save successfully, and then assert that getCountryId and getCityId hold the new ids.